The model classes in the thinker and assistant packages mark their JSON keys with Gson's own SerializedName annotation. The project's serializer probably does not read that annotation, so keys may not bind. Every model field should carry the key annotation the project's JSON layer actually reads, keeping each key unchanged.

Right now FinancialDetail and its sibling models import com.google.gson.annotations.SerializedName and tag each field with it. The rest of the project probably does its JSON work through the b.h.d package, whose field-name annotation is b.h.d.b0.b_2. If the serializer there only looks for b_2, these tags are ignored, or the com.google.gson import may not even resolve; that still needs a look. I could drop the annotations, since every key matches its field name. But the explicit keys guard against field renames, and AskQuestion's "reponseMessage" must keep its exact spelling. So I swap the import and the annotation on every field and change no key string.

The same swap is needed in every model that uses SerializedName, including the ones in the assistant package. A test should serialize FinancialDetail and check that it produces keys such as wayBill and payDate, and that a round trip keeps every field. It should also check that a null financialDetails list and null Integer ids in Financial pass through unchanged.